The repetition selector screen has fallen out of step with the repetition state and route models, which now use different names for their start and time fields. The fragment needs to build again and still carry the route's start value, time and frozen flag into its state.

Right now the fragment makes a RepetitionState in two places. The default state is weekly mode with default metadata, startDate set to LocalDate.now(), time set to null and startTimeFrozen false. When a route arrives, the state copies route.mode, route.metadata, route.startDate and route.time, and maps route.enabled onto startTimeFrozen. The state class now names its fields startTime and endTime, and the route's start field is now startTime, so this code has to follow. Adding alias properties to keep the old names would only leave two names for the same value.

The route's time field keeps its name and now feeds endTime. I need to check that its type matches what endTime expects. startTime still receives a LocalDate, even though the name suggests a time. That is unclear, and I want to confirm it is what the state class declares. Any other reads of state.startDate or state.time elsewhere in the file probably need the same rename. A test should check that opening the screen with a route brings its start value, time and enabled flag into the state unchanged, and that with no route the defaults stay today and null.